With useUIThread turned off, the RevMob fullscreen ad is created on one new thread and shown on another. Nothing orders the two, so the show can run before the create has finished and find no fullscreen, or the old one. Create and show should run in the order they are asked for, so that showing always uses the fullscreen created just before it.

Today runOnAnotherThread wraps each Runnable in a fresh Thread and starts it, and it keeps no reference to that thread. When useUIThread is false, onCreate sends revmob.createFullscreen through this method, and the show goes through it later. Those are two unrelated threads, so the scheduler decides which runs first. A show can run while the create is still going, and it then sees a null fullscreen or a stale one. The fields are also written and read across threads with no ordering between them.

I could join the create thread before showing, but that would block whichever thread calls show, possibly the UI thread. Instead I'll add one static single-thread executor and have runOnAnotherThread hand every action to it. That gives first-in, first-out order, and each action's writes are visible to the ones queued after it. Making it static means all Advertise subclasses share the one thread, which is fine because each activity's work still queues in order. The executor is never shut down, which is acceptable for a process-wide worker. The comment at the call site that says each runs on its own new thread needs updating. A test should queue a create and a show back to back with useUIThread false and check that the show sees the created fullscreen.